Uploading a new profile picture from the member screen is out of step with the rest of the member module. After a server or payment error, the error state is never cleared, so the next upload can report the previous run's failure. An expired session shows a generic payment-error display instead of dropping the login the way the other member screens now do. The upload should report each run's own outcome, treat the session-expiry code as a session expiry and show every other error as a plain message. It should also follow the module's current progress, request and storage calls.

Today ProfileUploadTask keeps its whole outcome on Member01Activity. The background step writes activity.hasError, activity.error and activity.serviceUnavailable, and handleResult reads them back and resets them at the end. In the error branch, a server-error code calls showServerError and then returns, and a payment-error code calls showPaymentError and then returns. Both paths skip the reset, so the activity keeps a stale error. The next upload can then report the old failure, or carry hasError into a run that actually succeeded. The comment even says these branches "leave the error state set", but nothing depends on that.

I want to move the three outcome fields onto the task itself. They only exist to carry a result from the background step to the main thread, and that handoff belongs to a single run. Each upload probably gets a fresh task instance, so state held on the task cannot leak into a later run even if some branch skips the reset. I could instead keep the fields on the activity and only remove the early returns. That would fix the stale state, but it would still leave an unrelated activity holding per-request state, and it would not match how the other member callbacks are moving. I am keeping the reset at the end of handleResult. It is now reached on every path.

For error display I am following what SelectionCallback now does. The application's paymentErrorCode, the code 9004 mentioned in that callback's comment, means the session has expired, so it goes to activity.showSessionExpired. Every other code goes to showMessage, and the separate server-error display goes away. This also lines up with the branch where ModuleResolver.appConfig is null. That branch already builds an ApiError with paymentErrorCode and "Session timeout! Please re-login again", and it will now reach showSessionExpired. An IOException from the network or the cache file still sets serviceUnavailable and shows error_service_unavailable. A JSON parse failure still produces the json_parse_error message. A status of 0, including a missing status, still becomes an ApiError built from the response.

Several calls have to follow the module's current API. The registration id and shop id come from MyApplication.getInstance() instead of activity.config. The bitmap is activity.pickedBitmap. The request uses addHeaderField, addFormField, addFilePart and finish. The response is stored with ConfigLoader.saveProfile, still keyed by shop id and still given the full response text. Loading becomes showProgress in onPreExecute, handleResult and onCancelled. I still need to check that Member01Activity drops its old outcome fields and exposes pickedBitmap, showProgress and showSessionExpired. I also need to check that MultipartRequest and ConfigLoader really offer these names.

Some behaviour stays as it is. The image is compressed as JPEG at quality 100 into cache.jpg under the files directory. That file is deleted after it has been added to the request. On success ModuleResolver.appConfig is replaced from the data object. onCancelled still clears the progress indicator, because a cancelled task never reaches onPostExecute. If pickedBitmap is null the compress call will throw, which is the same as today with profileBitmap. I am not changing that here.

Tests should check each outcome on its own run. With appConfig null, showSessionExpired should get the timeout message and no request should be sent. With status 0 and a code other than paymentErrorCode, showMessage should be called. A paymentErrorCode reply should route to showSessionExpired. An IOException should show the service-unavailable text. A parse failure should show the parse-error text. A success should replace appConfig and save under the application's shop id. Most importantly, a failure followed by a success should leave the second run silent. Cancelling the task should hide the progress indicator.